The ServiceFactory methods used by POISearchRequest and the other request wrappers are moving to names that follow the type each one returns. The old names, such as createLocalSearch returning a SearchRequest2, will no longer resolve. POISearchRequest needs to build its local search task through the renamed factory method, with no change in behaviour, so that it keeps compiling.

Right now POISearchRequest builds its SearchRequest2 task by calling ServiceFactory.createLocalSearch in two places. The first is the initial search setup. The second is the iteration path that calls setIteration with the previous search's RecordCollection. Both pass a LocalSearchResponseHandler that wraps a POISearchListenerImpl, plus host.getServiceContext(), and both wrap the result in a RequestHandle. Nothing is sent until startRequest runs. The factory is being renamed across the board so each method is named for the type it returns: createWh and createSearchRequest become createSearchRequest7, createAsyncRequest becomes createAsyncRequest3, and so on. The SearchRequest2 factory becomes createSearchRequest2.

The smallest correct fix is to call the new name at both sites and leave the arguments, the handler, the listener wiring and the RequestHandle construction as they are. I would not add a local alias or keep a deprecated createLocalSearch: the other wrappers are switching outright, so an alias would only mix the two naming styles. A grep for remaining createLocalSearch callers elsewhere in the project is still worth doing. A test should check that both the first search and an iterated search still produce a RequestHandle whose task delivers results to the listener.